On SQL Server, the document and field-help tables that the agent creates cannot hold real data. Stored documents, document names and field help text are cut down to almost nothing or rejected on insert, so saving any document or help entry fails. The created schema should hold full binary documents, normal-length names and long help text. The document index database setup should also open its connection the same way the rest of the schema setup does.

The schema setup in SqlServerAgent declares ivddocs.ddoc as plain varbinary, ivddocs.dname as plain nvarchar, and ivfieldhelp.ivhtext as plain nvarchar, all without a length. In a SQL Server CREATE TABLE, a missing length means length 1. So each document column holds one byte and each name or help text holds one character. Any realistic insert fails with a truncation error or gets cut off. That is the whole bug on the table side.

For ddoc and ivhtext I will use varbinary(max) and nvarchar(max). Documents and help text have no natural upper bound, and the neighbouring columns already use varchar(max). dname cannot be max, because the ivdocname nonclustered index sits on it and a max column cannot be an index key. I will give it nvarchar(255). That is a usual file-name length, and at 510 bytes it stays within the index key size limit.

In createDocIndexDataBase, the call is openConnection(false) when conn is null. I am switching it to true. The meaning of that flag is unclear from the name alone. It probably should match what the other schema-creation path passes, and I need to check openConnection to confirm what true selects.

This only fixes newly created databases. Installs that already ran this code keep the one-length columns, so I need to look into whether an upgrade path or an ALTER for existing tables is required. A test should create the schema on SQL Server, then insert a multi-kilobyte document, a name of roughly 100 characters and a long help text. It should read all three back unchanged and confirm the index on dname still builds.